Several local names in the FCM message handler do not match what they hold. The offsite-survey and active-status handlers both keep their payload value in a variable called `map`, and the active-status result is called `showMap`. This looks like leftover wording from the show_map handler. The shp position loop uses `shpItem` for a list and `obj` for each element. Rename these so each name says what it holds, with no change in behaviour.

In the shp position block, `shpRepo.roomGet(shpIds)` returns a collection, but it is stored as `shpItem` and walked with `obj`. A reader has to work out that this is a list of shp rows. In the "offsite_survey" and "is_active" branches, the string taken from `data` is called `map`. In the is_active branch the derived Boolean is `showMap`, even though it is passed to `roomChangeActiveStatus` and has nothing to do with maps. This probably came from copying the show_map branch, and it makes the active-status logic look like it touches map visibility. I will rename them to `shps`/`shp`, `offsiteSurvey`, `isActive` and `active`. Each name will follow the payload key or the thing it feeds. I will keep the existing `status` name in the offsite branch, because it already reads correctly.

This is a pure rename, so behaviour has to stay the same. The comparisons stay `!= "False"`, which means a missing key still gives true. Positions are still written only for rows that roomGet returns, and any exception is still handled by the existing catch blocks. The names are local to each coroutine block, so no other file depends on them. The other edits in this batch are the same kind of cleanup elsewhere and are independent of this one. A test should confirm that "False" gives false and any other value, or a missing key, gives true for both status flags. It should also confirm that positions are applied only to existing shp ids.